The home page adapters call the pager and layout helper through one- or two-letter method names such as a(), b(), e() and g(). Nobody can tell which call turns the indicator on or off, sets its colours or gravity, or reports the item count. Replace these with the library's descriptive method names so the icon, banner and purchase adapters can be read and maintained. Behaviour should not change.

In the icons adapter, getItemCount returns layoutHelper.e(). The pager setup calls pager.b() when icons.size() is at most 8 or exactly 10, and pager.a() otherwise. After that it chains a(0xffE53935), b(0xffaaaaaa), e(...) and f(...) on the indicator, calls g(...) on it separately and ends with getIndicator().a(). By position and arguments these are initIndicator and disableIndicator, setFocusColor and setNormalColor, setIndicatorPadding and setRadius, setGravity, build, and getItemCount. The chain already mixes in readable calls like setOrientation and setMargin, which probably means both name sets resolve to the same methods. I'll switch every call to the descriptive names and keep the arguments, the size conditions and injectFixedScroller exactly as they are. The "modify getCount too" comment still applies.

The same pattern appears in the center banner, top banner and purchase banner adapters. Those also use c() for disableAutoScroll, a(index, false) for setCurrentItem and a(false, transformer) for setPageTransformer, so they get the same renaming. Overloads are the risk: a() on the pager and a() on the indicator are different methods, and each must map to the right one. Since behaviour should not change, a test should check that the indicator is shown only for more than 8 icons excluding 10, that it builds with the same colours, padding, radius and gravity, and that the item counts come out as before.